The kiosk menu tests cover little beyond opening the welcome screen and simple ordering. Several guest paths have no test at all: an item whose sauce must be chosen before it can be added, with a drink recommended afterwards; picking a language on the welcome screen; reopening a cart line to change its size and then removing it; splitting a pizza into halves; and, on a table tablet, sending the order to the room's POS terminal without keeping a copy locally. When a tap in these tests fails to find its text, the error should also say what the screen actually shows.

Right now `tapIn` waits for a view showing the given text. If none turns up, it throws "no \"text\" on" followed by the destination name. That tells me which screen I was on but not what was on it. A mismatch such as a trailing line break or a different separator then means a debugging session. I'll add the texts of every visible `TextView` under the decor view to that message, so a failure reads as "this is what the screen had". The sauce row is a real case of this: its text is the name followed by a line break.

For the required-sauce test I open Pizza, then Pasta, and land in `orderFragment`. The step list `R.id.step_items` should get two entries, the sauce step and the recommendation. The recommendation loads in the background, so I wait until the adapter's item count is 2 rather than reading it once. Pressing `btn_next` with no sauce must not move on. It should show the first-screen info dialog with "Required ingredients". After dismissing it, adding "Tomato sauce", and going next, I choose the lemonade from the recommendation. That goes through `singleItemFragment` and back to `orderFragment`. The cart should end up as Pasta then Lemonade, with the sauce on the pasta and a total of 25.0 + 2.0 + 9.5.

The language test taps "Deutsch", then `at_location`. On the navigation screen it expects "Getränke" and no "Pizza", and "Limonade" inside the drinks. The cart-line test adds a 30 cm Margherita and clicks the first child of the cart strip `card_list_cart_item`, which should reopen the builder. It then picks 40 cm and checks the size and the 39.0 total. Finally it removes the line through `cart_item_remove` and expects an empty cart and the `order_is_empty` text. The split test sets `MyPreference.pizzaSplit` to 2, chooses 40 cm, presses `btn_split_2` and takes Funghi. It checks that the single line has two members, both 40 cm. All of these depend on the seed data: a pasta with a required sauce, German names, pizza sizes and prices. That still needs a look, and the seed probably has to grow.

The table-mode test is the hard one. It needs a real listener on 127.0.0.1:4998, which the comment describes as the port `SendOrderThread` uses, registered through `addConnectedDevice` as a connected device with the app's session key. I'd rather stand up a small peer than mock the send path. A mock wouldn't pin the framing or the payload the real terminal receives. The peer skips the header fragments and reads length-prefixed sections until a length of -1. It decrypts each section with the app's own cipher and hands the list to a blocking queue. The test polls that queue for at most 20 seconds.

The port is fixed, and another new local-network test uses the program's fixed ports too. Cleanup has to be strict. The peer closes its server socket, joins the thread and clears the connected devices, and the test calls this in a `finally`. An `IOException` from the closed socket is expected and swallowed.

That test sets `order_emenu` mode, turns off the table picker, and stores a room and table id. It then pays in cash and asserts the following. The first section is "HELD". The order JSON carries the main order's id, target "table" and the stored table id. The items section names Lemonade. `OrderTableWelroRia.getOrder` returns null for the order, because it goes out with persistOrder false and the tablet keeps no copy.